Several tool tests tap picture-only controls, such as the world clock's add icon, the currency flag, and the per-row left and arrow icons. They pass even when the picture is hidden or has no image. A user could not tap such a control, so these tests should fail when the picture is not actually visible.

Right now the tests in ToolsJobsTest hit iconView, flagIcon, leftIcon and arrowIcon with a plain click(). That fires the listener whether or not the view is shown and whether or not its ImageView has a drawable. A missing icon, an invisible parent, or a broken image resource would slip through. drag() in ToolsTestBase already guards its handle: it checks isShown() and a non-null getDrawable(), and throws an AssertionError otherwise. I want the same guard for taps.

I'll add a small static helper beside drag() that does the same check and then delegates to click(). I'm not changing click() itself, because it is also used for text buttons and row parents that are not ImageViews, and the cast would break there. The helper casts to ImageView, so it must only be given picture views. Then I'll switch the four icon taps in ToolsJobsTest over to it and leave the button and text clicks alone. The tests should pin down that each picture control is visible and has an image at the moment it is tapped.